Applying an organization's form-of-payment check rules to a reservation proxy fails today, because FOPRulesHelper.applyRules throws UnsupportedOperationException. The FOP checks should run the configured rules against the proxy and record which rule produced the action, so end-of-PNR payment checks work.

Right now FOPRulesHelper.applyRules takes a RuleProxy over FOPAviaPropertySet and FOPActionResult, the OrganizationFOPCheckRules and a set of RuleFilteringCategory, and throws UnsupportedOperationException. Nothing reaches the rule engine, so no FOP action is ever set. The quality-check helper has the same gap and gets the same fix. The shared RulesHelper in the server rules package is the natural place to do the work. It probably filters the container's rules by category and drives RuleEngine, which handles target matching, period bounds, restrictions and recording the applied category.

So I delegate with RulesHelper.applyRules(proxy, rules, categories, proxy.getActionSet()::setRuleUid). That way the helper stays a thin, FOP-typed entry point, and the rule UID reaches the action result through a callback instead of duplicating loop logic here. I still need to check that FOPActionResult has setRuleUid and that OrganizationFOPCheckRules fits the container type RulesHelper expects. A test should apply a FOP_CHECK_RESERVATION rule under FOP_END_PNR_CATEGORY_MANDATORY and assert both the action and the recorded rule UID. It should also check that a rule in a category that was not requested leaves the proxy untouched.